Post-setup reminders currently treat setup as finished once the bubble is set to start by itself. That is not the moment a user actually completes onboarding. The reminders that follow setup should fire only after the setup success screen has been reached, so that users who have not finished onboarding are not nudged as if they had.

Today `Reminders.setupDone()` reads `autoStartBubble` from `AppComponents.get().launchState()`. The blocks that gate "after setup" notifications therefore key off a launch setting. Completion of onboarding is a different thing. The bubble auto-start flag can probably be set, or left set, independently of whether the user saw the success screen, so it is the wrong signal. The real completion point is `SplashFragment.showSetupSuccess`, so I read the flag that screen records, `SetupPrefs.setupCompleted`, instead. I still need to check that `showSetupSuccess` actually writes it.

I keep the same `read() as Boolean` shape, so callers of `setupDone()` are unaffected. The test should stop writing `autoStartBubble` directly. It should drive the success screen instead, then run the post-setup workers (the 2h no-usage, 3-day no-usage and 30-day inactivity handlers). It should assert that each of them posts a notification, that all of them open the main screen, and that one of them carries the "Stuck on a reply?" text.